Our suspending method signatures use a local `Continuation2` type instead of Kotlin's standard continuation. That keeps them from matching what Kotlin coroutine callers pass in. `AuthConfigProvider.loadConfigResource` and related interfaces should take the standard `kotlin.coroutines.Continuation`, so they interoperate with real suspend code.

Right now `AuthConfigProvider.loadConfigResource` takes a `Continuation2<? super Integer>`. It reads the environment from `environmentSource` and returns a boxed Integer resource id, chosen by switching on `EnvironmentSwitch.mapping`. The parameter type is the only thing that is wrong. The body never touches the continuation, so retyping the parameter to `kotlin.coroutines.Continuation` and adding the import is enough. Environments without an entry in the mapping still throw as before.

I am doing a wholesale move to the Kotlin type rather than adapting or wrapping `Continuation2`. The interfaces across the codebase are switching together: `ContentLoader`, `SendChannel`, `SuspendTransform` and the other suspending interfaces. A bridge would leave two continuation types in the codebase. Because this class implements `AuthConfigSource`, that interface's signature probably has to change at the same moment, or the `@Override` breaks. Any remaining `Continuation2` users also still need a look. A compile of every implementer, plus a test calling `loadConfigResource` with a real continuation for each mapped environment, would pin this down.